The table-list screen works, but its code is hard to follow because the names say the wrong thing. The flag that decides the menu and the back-key behaviour sounds as if it tracks database loading, but it really records whether the list is the chosen default screen. The saved scroll place is kept in session fields called click count, page index and selected id, and is read back through a getter called getName. Nearby watcher classes have similar vague names. I want names that say what each value holds, so the next change here does not start from a wrong guess. Behaviour and stored data must stay exactly as they are.

In TableListActivity, onCreate reads the default screen from SysDao and sets dbLoaded to true when it equals "L". It only prints a "Loading db" message; no database work depends on the flag. The flag then picks the table_list menu over the back menu, turns on the double-press-to-exit check in onKeyDown (a gap of more than 2000 ms shows a toast first), and controls whether the back item in the options menu is handled. So it really means "this list is the default screen", and a reader who takes the name at its word will look for loading logic that is not there.

The scroll memory has the same problem. TableItemClickListener stores getFirstVisiblePosition() in session.clickCount, the first child's getTop() (or 0 if there is no child) in session.pageIndex, and the clicked position in session.selectedId. It then passes all three to SettingsStore.saveRowLocation, whose parameters are index, x and y. On the way back, onCreate reads them through positionStore.getName(), splits on commas, and feeds them to setSelectionFromTop and to the TableAdapter highlight. None of these names fits. I am renaming them after the ListView values they hold: firstVisiblePosition, firstVisibleTop, selectedPosition. The getter becomes getRowLocation, after the ROW_LOCATION key it reads. Inside onCreate, myArray and keyword turn into titleArray and titleAndCode, because each table entry is a "title=code" pair. The first half goes to the titles and the second half to tablePaths.

I could leave the names alone and add comments. But the fields are public on SystemSessionHolder and are written from another class, so a comment in one place does not help at the other use sites. I could also gather the three values into a small object, but that changes more than this cleanup needs. Plain renames keep the whole change mechanical and easy to check.

The stored format must not change. ROW_LOCATION stays the key, and the value stays three comma-joined integers in the same order, so places saved before the rename still restore correctly after an upgrade. The guard positionItems.length>2 and the null-or-empty check stay as they are. The defaults in SystemSessionHolder stay at 0, 0 and -1, so a fresh process still shows no row selected. I only need to update the Javadoc and the inline example on saveRowLocation to use the new parameter names.

Because the session fields are public, every place that touches them has to change in the same step: the click listener, the holder, and TableListTest, which resets the fields to mimic a restart. I am also fixing the loosely named fields and locals in ConversionWatcher (settings holds a HardnessCalculator, and string holds the computed hardness), in DensityWatcher (modeGroup is the group whose tag gives the load factor), and in CalcTriggerWatcher (itemList2). In DensityWatcher the constructor's Javadoc refers to the group by name, so it needs the same update. Any other callers of getName or of the old field names probably exist elsewhere in the project and still need a search before I finish.

No behaviour should change, so the existing test is the right check. After a click saves the place, clearing the session to 0, 0 and -1 and reopening the list must put back the same first visible position and the same first-row top, taken only from ROW_LOCATION. That test only has to compile against the new field names and keep passing.